The HTML element/attribute validator for S40 projects is meant to fall back to runtime version "1.0" when it can't determine the project's runtime version. That works only when the lookup throws. When the lookup gives no version, validation runs with no version at all. Projects without a configured runtime should still be validated against "1.0".

In S40HTMLElemtAttrValidator, version starts as "1.0". It is then overwritten by whatever S40Util.getCurrentRuntimeVersionforProject returns for the file's project. Only a CoreException keeps the default, and that exception is logged through Activator. If the project simply has no runtime version set, the call probably returns null rather than throwing. That null replaces the default, and the rest of the validation then works from a null version. That likely means skipped checks or a failure further down. I still need to check how version is consumed after this point.

The fix is to put the result in a local and assign it to version only when it is non-null. I'm keeping the fix at this call site because other callers of the S40Util method may rely on getting null back, so changing that method is riskier. The existing comment about keeping "1.0" should also say it covers the null case. A test should run validation on a project without a runtime version and confirm "1.0" is used. It should also confirm that a real project version is still used when one exists.